Several report controllers each keep their own copy of the same date-to-text helper. The shop sales detail daily export also repeats its own null check. The formatting should live in one shared place, so the copies cannot drift apart. The export file name must come out the same as today.

In the daily branch of the shop sales detail export, each of dateFrom and dateTo goes through a ternary. A null date becomes "", and any other date goes through a longToString helper with "yyyyMMdd". That helper is probably a private copy like the ones in AggrShopReportSummaryController and AggrProductSalesSummaryController. Those copies return null for a null date and format with a new SimpleDateFormat on each call. They now delegate to CommonFunction.longToString. I could do the same here and keep the ternary, but then the null handling still sits at the call site. Instead I call a CommonFunction.longToString overload that takes the fallback text, passing "" so the behaviour stays the same.

The empty fallback matters. The two strings are joined into the String.format pattern for the file name. That works only because yyyyMMdd gives digits, so a null bound must still give "" and never the text "null". I still need to check whether this controller's own longToString has other callers before removing it. A test should pin down three things: "" for a null date, eight digits in the JVM default time zone for a real date, and the resulting file name.